The networking code is spread across inconsistent packages and naming. Screens import ApiConstants, ApiService and RetrofitClient from several different places, and each one applies a differently named RetrofitClient transformer. This file uses constant and network.client paths and RetrofitClient.retryPolicy. Every screen should use one package layout and one scheduler transformer so that it builds and behaves the same way.

Right now SetPwdActivity1 imports ApiConstants from the constant package and RetrofitClient from network.client. The Huanxin token request composes RetrofitClient.retryPolicy, then calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Other screens call the same client through mainScheduler, schedulers, IO_MAIN or transformer, and their imports point at config, http, api and net. RetrofitClient is being settled in the rx package, ApiConstants in constants, and ApiService in network. The shared transformer is RetrofitClient.schedulersTransformer. So this file has to move its imports and its compose call to match, just like LoginByPwdActivity does.

I keep the explicit subscribeOn and observeOn calls, the same as LoginByPwdActivity keeps them. The name retryPolicy suggests retry behaviour. I still need to check whether schedulersTransformer retries, because if it doesn't, the token call loses that. I also need to check that the constants package really holds ApiConstants. The other files not updated yet need the same import and transformer changes, or the build breaks. A test should confirm that the token request still reaches onNext on the main thread.